Our colour helpers are plain functions with "get" prefixes, such as getRgb and getColorString. Call sites read awkwardly and don't match the property-style helpers we use elsewhere. We want them read as properties, like color.rgb, so usage is consistent across plugin and definition code.

In ClueDifficulty, the definition resolves its colour by calling this.color?.getRgb(), which is imported from com.teltavel.rsmc. If that is null, it falls back to the parent's colour and then to Color.BLACK.rgb. The shared helpers are being turned into extension properties, rgb on the hex string and colorString on the int. So this file has to import com.teltavel.rsmc.rgb and read this.color?.rgb. The fallback chain stays exactly as it is, and so does the rest of the constructor call.

The new rgb property probably still returns a nullable Int, because Trimming and WeightedColorDef apply ?: to it. That keeps the null-coalescing here valid. Renaming the helpers in one place and updating every caller is cleaner than keeping the old functions as aliases. Other callers like SpellTablet, PotionIngredient and Trimming move to the same properties. A test should check that a hex colour in a clue definition still resolves to the same int. It should also check that a definition with no colour still inherits the parent's colour or falls back to black.